CuboidDamage builds its damage polygon with MathUtils.tangent. That name no longer fits the math helper, which is moving to short trig names (sin, cos, tan). Other classes are being moved to those names at the same time. CuboidDamage needs to follow suit so the project keeps compiling against one naming scheme. The generated points must stay exactly the same.

CuboidDamage fans points out from points[0] at multiples of theta. When the fan ends on the top and bottom edges, it sets dy to the reciprocal of sign times the tangent of i*theta, fixes y at plus or minus buffer[1]/2, and solves for x. When it ends on the side edges, it uses sign times the tangent directly, fixes x at plus or minus buffer[0]/2, and solves for y. All four loops call MathUtils.tangent. The helper's trig functions are being unified under short names: the other callers, such as Jelly and SpriteTrail, are moving from cosine and sine to cos and sin. So tangent probably goes too, and this class would stop compiling.

I could keep tangent as a delegating alias, but that leaves two names for one operation. Renaming the four call sites to MathUtils.tan is simpler and matches how the siblings are handled. It changes no arguments, no signs and no reciprocals, so the geometry should not change, provided tan has the same behaviour as tangent. I still need to check that, including its results near pi/2, where the reciprocal branch depends on large or zero values. A useful test builds a CuboidDamage with a fixed hit point and pointCount, then compares the generated points and edgeFlags with values recorded before the rename.